The KDS generic text input has no way to restrict which characters can be entered. Screens need to limit a field to a given set of characters, for example digits only, so that typed or pasted text drops anything else. Screens also need a dependable way to locate the input's inner text field within a layout.

Today KdsGenericInput wraps an EditText (binding.genericInput) and exposes setText, getText and addTextChangedListener. It exposes nothing for input filtering. A caller that wants to restrict characters has to reach into the binding, or clean up text after the fact with a TextWatcher, and that is messy and causes flicker. I want the component to take a list of filter types and set them as the EditText's filters. A small sealed type that converts itself to an Android InputFilter keeps the API in KDS terms while still using the platform mechanism, and it leaves room for more filter kinds later. The first kind keeps only the characters from a given set. Its InputFilter returns null when nothing in the source range is dropped, and otherwise returns only the kept characters.

Setting filters replaces any existing ones. That is acceptable because the view sets none today. I also tag the inner EditText with a constant in the init block so screens can find it with findViewWithTag. The test should cover text set programmatically: filters also apply to setText, so "12 Main St 45" with a digits-only filter should come back as "1245".